The info-screen contract for video playback is hard to read and easy to misuse. Its view and presenter interfaces carry a stray "2" suffix. Most of its methods are named for things they don't do: a method called as if it fetches a video's detail actually registers a package, and progress and item-selection callbacks actually carry follow and like state. The only way to know what a call does is to read the model's implementation. I want every name in the contract, and in the classes that use it, to describe what really happens, with behaviour left exactly as it is.

Today VodInfoContract declares View2, Presenter2 and Model, and its own doc comment admits that VodInfoModel is the real guide to what each Model method sends. fetchVodDetail calls PackageRepository.registerPackage, and its reply reaches the presenter through onSubscribeRequested. fetchStreamUrl is the call that starts loading the detail. loadVodInfo then pulls related videos using the detail's getWatchHistory(), which is really the channel. On the view side, showProgress and showItemSelected are really follow-status and like-status displays. VodInfoPresenter also casts getView() to View2 and getSubscriptionHolder() to Model on every call. Its base class is already parameterised with those types, so the casts are probably redundant.

I am renaming rather than wrapping. Adding correctly named methods beside the old ones would keep the misleading names alive. The renames are View2 to View and Presenter2 to Presenter. Each Model method takes the name of its real action: registerPackage, toggleLike, fetchVideoDetail, followChannel and recordWatchTime. Each presenter callback is named to match, and the view gets showFollowStatus and showLikeStatus. Along the way I drop the presenter's casts. Several things must keep their current behaviour:
- sessionId stays empty until setSessionId is called and is passed unchanged to fetchVideoDetail.
- onVodSelected still unsubscribes before fetching.
- A 201 reply from package registration is still shown as a message rather than an error.
- recordWatchTime is still the one request not registered through addDisposable.
- A null channel in loadVodInfo still throws; I am only renaming there.

Other code has to follow. VodPlayerActivity implements the view and builds the presenter through getPresenterInstance, so its types change. VideoDetail's accessors become getChannel and getTagName, so the tracking call in the activity, loadVodInfo, and probably other callers need updating; I still need to search the project for them. A test should pin down the presenter's delegation. onVodSelected should show loading, unsubscribe, and call fetchVideoDetail with the default empty sessionId. onRegisterPackageRequested should show loading and then call registerPackage. onLikeChanged and onFollowChanged should forward their arguments to showLikeStatus and showFollowStatus.